Closing a tracked cursor more than once decrements the shared open-resource counter on every call. That drives the count below its true value and hides leaks or breaks the running-work bookkeeping. A cursor's second close should be a no-op, and a test should guard this.

Right now `TrackedCursor.close()` calls `super.close()` and then, in the `finally` block, always sets `closed = true` and decrements `TrackedContentProvider.counter`. `Cursor.close()` is commonly called more than once, for example by a caller and again by a cleanup path. Each extra call subtracts again, so the counter drops below the number of cursors actually open. I want the decrement to happen only on the first transition to closed. The `closed` field already exists, so I can guard the update with `if (!closed)` instead of adding new state. The decrement stays in `finally`, so it still runs even if `super.close()` throws.

For the test, I'll build an anonymous `TrackedCursor` with trivial overrides for the abstract accessors. I'll record the counter, close the cursor twice and assert that the counter equals the recorded value. That pins down a net effect of zero, because construction probably increments the counter once and one decrement balances it. Whether the constructor really increments still needs a check.